The widget configuration screen reads its JSON text through a project-specific stream helper, StreamUtils.readAll. We want that read to go through the standard Kotlin text-reading utility instead, so this class stops depending on the in-house helper. The resulting JSON string must stay the same.

In FastBalanceWidgetConfiguration, the code builds a bufferedReader and fills the json string by calling StreamUtils.readAll on it. The argument is wrapped in an odd conditional, Integer.parseInt("") != 0 ? null : bufferedReader, and the call sits in a try whose catch rethrows the Throwable. I only want to swap the helper, so I'll call kotlin.io.TextStreamsKt.readText and leave the argument expression and the surrounding try/catch exactly as they are. The import of streams.StreamUtils goes and kotlin.io.TextStreamsKt takes its place. Closeables, the other streams import, stays.

The thing to confirm is that readText returns the same string readAll did. That means no trimming and no change to line endings. I should also check whether readAll closed the reader, because the closing code presumably comes after this try and must still run. Other files probably still use StreamUtils and will need a separate look. A test should read a known multi-line JSON through this path and assert the json string is unchanged, including its final newline.